The UI code is full of explicit casts on findViewById results, such as (CheckBox), (Button) and (EditText). These casts are redundant now that the lookup returns the caller's type, and lint flags them. Drop them across the activities, fragments and adapters so the view-binding code is cleaner and the warnings go away.

In AccountTypeFragment's onCreateView, bankBox and mobileMoneyBox are assigned by casting the result of accountTypesFragmentView.findViewById to CheckBox. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in CountriesAdapter's RegularViewHolder, CountriesFragment, LoansFragment and several activities, including the ad views typed as com.google.android.gms.ads.AdView and LinearLayout. The fix is to remove each cast and leave the field types to drive inference.

Behaviour does not change. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. Inline uses like ((TextView) findViewById(R.id.emailView)).setText stay as they are, because there is no assignment target to infer from. A cast-free lookup only compiles if compileSdk is at least 26, which I will confirm. A test only needs the project to build and each screen to still inflate and bind its views.